Snap rows built on WrapSnapItemsHolder hold Wrap objects, but their item holders are registered for the wrapped element type. The adapter therefore hands them the Wrap itself, and binding fails or shows nothing. Each holder should get the element inside its Wrap so snap rows render correctly.

WrapSnapItemsHolder builds an anonymous AbstractRecyclerAdapter from holderGenerator and getSnapList(model). It caps getItemCount at limit and forwards onBindViewHolder to its own hook. The list it gets holds Wrap instances. The holders are keyed by the element type, though, so when the adapter fetches an item by position it hands a Wrap to a holder that expects the bare value. That causes a type mismatch, or the holder is probably picked wrongly by type lookup.

The least invasive fix is to override getItem in the anonymous adapter and unwrap there. If the item is a Wrap, return its value; if not, return the item unchanged, so lists of plain items keep working. I'll do this instead of rebuilding the list from unwrapped values, because I don't want to lose the Wrap for subclasses that might still read it through the model. I still need to check that the base adapter routes both view-type selection and binding through getItem. If it reads its list directly anywhere, this override won't help and that path needs a change too. A test should show that a holder bound from a wrapped list receives the inner value, and that getItemCount still respects limit.